Registration has three gaps. First, the register screen does not reliably reject a password that differs from its confirmation. A mismatch should produce "两次输入的密码不一致", and this should appear even when the username also contains special symbols. Second, with debug logging on, the SDK's HTTP log under the QHSDK tag can contain the typed password. No request line or answer should include it, for either account or phone registration. Third, if the player closes the phone register screen before the server answers, the late answer must not crash the game.

For account registration, the register screen appears to check only the field lengths and special symbols before calling the server. The existing invalid-input path expects "用户名不能包含特殊符号" for "bad@name", even though the password and confirmation fields differ at that point. The second attempt with a taken name also fills in only the confirmation field. So the comparison between etInputRegisterPassword and etInputCheckRegisterPassword is probably missing, or it runs after the symbol check. I want the mismatch to be reported first. The tests then type a matching password to get past it, both before the symbol message and on the taken-name screen. In phone mode the confirmation field holds the SMS code, so the comparison must apply only to account mode. The phone test checks this by typing "secret1" as the password and the code as the confirmation, and it still expects success.

Counting matches in log text is a blunt but honest check. After each success path, no QHSDK log entry, whether request line or answer, may contain "secret1". The request builder probably logs the full query, so the password has to be masked or dropped there, not in each caller. Asserting zero after both the account and the SMS success paths covers both request shapes.

For the late answer, I register a second phone number, fill in the fields, tap register, and then pause, stop and destroy the activity. Next I wait until the log shows the request for that uname, and idle the main looper so the callback runs against the destroyed screen. The callback probably touches views or finishes the activity, so it needs a guard for a finishing or destroyed activity. The game's callback should presumably still fire. The test only pins down that the late answer causes no crash. Because the wait sleeps, the test method now has to declare throws Exception.